The reward editor tests repeat the same five-step navigation (Rewards, open the redeem store, wait for the store screen, open Custom rewards, Create a reward) in more than one test. When that route changes, every copy has to be updated by hand and they can drift apart. Each test should get to the editor through one shared, documented path, and test behaviour should not change.

In RedeemEditorTest, both createACustomRewardWithIconAndPrice and the icon-library test open the reward editor with the same five steps. They tap "Rewards", then "Open the redeem store". They wait until "Open Custom rewards" appears among the host's texts, tap it, and then tap "Create a reward". The copies match exactly, so I'll move them into one private openEditor(host: ComposeHostView) with a short KDoc naming the route. This fits the tidy-up being done elsewhere, where the Focus settings tests get a similar helper for their shared navigation.

I'm keeping the store-screen wait inside the helper, because the tap on "Open Custom rewards" needs it. The per-test waits stay in each test, because they differ. The first test waits for "New reward". The icon test goes straight to typing the Name. The helper takes the host as a parameter and doesn't build it, because the first test sets the debug Pro expiry before calling rootHost(), and that order must stay. I'm not adding a wait for the editor to the helper, since that would add a step the icon test doesn't have now. No new tests are needed. The existing two should behave exactly as before, and they pass only if the helper reaches the editor the same way.